In the achievement-modify adapter's score lookup, the variable that holds the index of the matching record is called `flg`. That name says nothing about what it holds, and it makes the lookup in `getView` hard to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

In `getView`, the adapter first clears `holder.value`. If `listvalue` is not null, it scans every record for an entry whose id is "A03006Text" and whose value equals `holder.name`'s text. It remembers the index of the last such record in `flg`, which starts at -1. If `flg` is not -1, it sets the edit text from that record's "A03007" entry. The name `flg` reads like a boolean flag, but it is an index, and that confuses anyone reading the lookup. I'm renaming it to `matchIndex` and updating the explanatory comment so it refers to the new name.

This is a pure rename of a local variable, so nothing outside the method is affected. The -1 sentinel stays, and so does the rule that the last match wins. Extracting a helper method would be a larger change than this clarity fix needs. A test should confirm three cases: no match leaves the text empty, a single match shows its "A03007" value, and several matches use the last one.